The provider that builds the CME detail deep link no longer matches the current routing model and deep-link config APIs, so it does not build. Opening CME details must keep working: same link type, same CME code, no preview, and the same side effects.

Today `CmeDetailDestinationProvider.invoke()` builds a `CmeRoutingModel` with the terse named arguments `c` and `m`. It then returns a `Destination.DeepLink` using `deepLinkType` and a `DeeplinkConfig` filled with `data`, `inApp_cme_code` and `isFromInternal = true`. Those models now use descriptive names, so every named argument here except `context` and `config` fails: `code` and `isToShowPreview` on the routing model, `link` on the destination, and `model` and `entityCode` on the config. `isFromInternal` probably no longer exists on the config, or has a suitable default. I still need to check that before dropping it, so an internal launch isn't treated as external.

I will rename the arguments rather than switch to positional ones. Named arguments keep the two boolean-like and string fields from being swapped without notice. The values stay the same: the CME code, preview off, and `INTENT_CME_DETAIL_2_0`. The `finish()` of the hosting activity before the link is returned stays as it is. In a related caller, `updateNudgeForCmeFailedOrMaxRespReached` now takes two extra flags, which are passed as false. A test should check that the returned destination carries the detail link type, a model with the given code and preview false, and an entity code equal to `cmeCode`. It should also check that the activity is finished.